The helper class that share, record, register and API code all call is named as if it only held preferences. In fact it also supplies device model, OS release, app version, customer id, email and references to live activities. Reading it is also harder than it should be: the profile's settings object is reached under different field names in different screens, and the permission-result callback and some network types go by short, meaningless names. Callers should use one clear helper name, one settings field and descriptive method names, so the code reads correctly without any change in behaviour.

In this activity, `PreferenceHelper` feeds several things. It supplies the user JSON whose `Privacy_ID` decides, together with `isPrivate`, whether "Copy Link" is offered. It supplies the profile whose `configJson` holds the share URL prefix. It also provides the device, version, page-size, email and customer-id values sent as form parts in the `GetInstaFBMP4Url` request. The permission-result handler hands its callback to a method called `a`, which tells a reader nothing.

The problem is naming, not logic. The helper does much more than store preferences, and the profile's settings object goes by different names depending on the caller. Here it is `configJson`, in the register screen it is `appSettings`, and elsewhere the record-time getter is `getMaxRecordingTime`. I want the helper renamed to something that matches its wider role and the settings exposed under one field, `settings`. The permission callback then becomes `subscribe`, which says what it does. Wrapping the old helper behind a forwarding alias would be less churn, but it would leave two names for the same thing. That defeats the purpose, so I am updating every caller directly.

Each call site has to keep passing the same arguments and reading the same keys. The `Privacy_ID == 1 || isPrivate == false` check stays exactly as it is, and the share URL is still the configured prefix plus `postId`. The multipart parts keep their order and their values, including `spks_ID` and the `"-1"` last index. The `h.a0.a(h.v.f, …)` calls in this file stay as they are. I still need to confirm that the profile's `settings` holds the data that both `configJson` and `appSettings` held before. If they were really two separate objects, collapsing them would change what the share and terms screens read.

Many other places change at the same time. That includes the API parameter builders, which also move to the Volley names `Response`, `NetworkResponse`, `ParseError` and `HttpHeaderParser`, as well as the record and register activities and probably more. Any caller I miss will fail to compile, which makes gaps easy to find. A test should pin down three things: Copy Link appears for `Privacy_ID` 1 or a non-private post, the share URL is prefix plus post id, and the MP4-URL request carries the same field values as before.